The StartupStateLambda class is hard to read. Its class comment and the comment in invoke still refer to methods by the letters e, j and o. Those names no longer match create, invoke and invokeSuspend, so a reader can't map the comments to the code. The create and invoke bodies are also cluttered with redundant casts: a doubled cast on the result of create, and a local typed as Continuation that is then cast back to StartupStateLambda at every use. I want the comments to name the real methods and the casts reduced to what the compiler needs, with no change in behaviour.

Today StartupStateLambda picks one of four bodies by its variant field. create builds a fresh StartupStateLambda with the same variant, stores the incoming value in state and returns it. invoke runs variants 0 and 1 directly and sends variants 2 and 3 through create followed by invokeSuspend. The class doc says "e and j always build a fresh instance", and the comment inside invoke says variants 2 and 3 "return whatever o yields". Those letters correspond to create, invoke and invokeSuspend, so I'll rewrite both comments to use the real method names.

The clutter is purely syntactic. In invoke's case 2 and default branch, the result of create is cast to StartupStateLambda twice, with an extra layer of parentheses, before invokeSuspend is called. One cast is enough: create's declared return type is Continuation, and invokeSuspend has to be called on the lambda type. In create, each of the four branches declares `Continuation created`, casts it to StartupStateLambda to assign state, and casts it again on return. Declaring the local as StartupStateLambda removes both casts. The method can still return it, because a StartupStateLambda is a Continuation through SuspendLambda. I'm keeping the four near-identical branches instead of collapsing them into a single `new StartupStateLambda(2, completion, this.variant)`. Collapsing them looks tempting, but the default branch hard-codes 3 for any variant other than 0–2, so merging would change what an unexpected variant produces. This cleanup should not alter behaviour.

The edge cases are only about keeping behaviour identical. The arguments stay cast to Recomposer.State and SharingCommand, so a wrong argument type still fails at the same cast. Each branch keeps the variant literal it has now, and state is still set before the instance is returned. Nothing here touches the body of invokeSuspend.

The same redundant-cast pattern appears in sibling classes, and those get the same treatment in this pass: LoginCheckCoroutine's invoke and create, the updateRememberedValue and changed calls that wrap their argument in Object in FileListComposable and TopBarContent, and the Lambda casts on resultState in OcrCaptureCoroutine. For a test, I'd pin down that create returns a distinct StartupStateLambda carrying the same variant with state equal to the passed value. For variant 2, a test should check that invoke returns true only when given Recomposer.State.ShutDown. For variant 3, it should check that invoke returns true for every SharingCommand except START.